AccountRepository can no longer be constructed directly. It is now an abstraction, and its concrete implementation lives in a separate class. This fragment and several sibling fragments (deals, PLP, recently viewed) still call `new AccountRepository()`, so they no longer compile. Their ComposeView setup also relies on the synthetic default-argument constructor, and it hands the composable lambda to setContent without the Function2 type setContent expects. The goal is to get these screens building again with no change in behavior.

In the delegate factory, RecommendedFragmentV3 builds a fresh AccountRepository for each delegate, alongside the shared AutoshipManager instance and a new background TaskScope, and passes all three into AutoshipReminderController. Now that AccountRepository is an interface, that construction fails. I'll keep the local variable typed as AccountRepository and instantiate AccountRepositoryImpl. The controller then still depends on the abstraction, and each delegate still gets its own repository. The per-delegate lifetime stays the same. I'm not introducing a shared or injected instance here, because that would change semantics the comment explicitly describes. Moving to Hilt injection would be cleaner, but this fragment extends AuthFragment rather than a Hilt base, so I'm not doing that here.

In onCreateView, `new ComposeView(requireContext, null, 0, 6, null)` calls the bitmask default-args constructor. I'll switch it to the one-argument ComposeView(Context) overload, which should yield the same view. The setContent call gets an explicit cast to kotlin.jvm.functions.Function2, because composableLambdaInstance's declared return type doesn't match the parameter as written. The group key 914380196 and the ScreenContent lambda stay as they are, and the composition stays tied to the view lifecycle. The same three edits apply to PlpFragment, RecentlyViewedFragmentV3, DealsForYouFragment and DealsFragmentV2 (that last one only needs the Compose parts). Other call sites of `new AccountRepository()` probably exist and still need to be checked. For testing, a compile check plus a smoke test that each screen renders and that the autoship reminder still shows is enough.